The test helpers for Wallet, Store and Orders each carry the same code to start the fake API server and sign a user in. The copies can drift apart. The tests should share one server-start and sign-in helper in the common test start-up code, and the duplicates should go.

Today each of Wallet, Store and Orders has a static start() that sets AppContextHolder.appContext to the Robolectric application, starts ApiServer on port 0 and points SessionStore at its baseUrl. Each also has a signIn() that gets a token from the server, stores it in SessionStore and installs a LoggedInUser built from the server's record for that phone. The three copies are identical. The shared Start class in the home package already has withServer(), which starts the server replacement on a free port and points the app at it. I'll hang a server() and signIn() off Start and reuse withServer() rather than keep a fourth copy of the host setup.

I probably need to check that withServer() really sets the test server host the way the old start() did. server() still has to set appContext itself. Every test that calls Wallet.start, Store.start, Orders.start or the old signIn needs its setUp switched over, and needs an import of com.netease.a42.home.Start. Helpers such as Store.verifiedPainter and Orders.publish stay where they are. The existing wallet, store and order tests should pass unchanged, which confirms the session and token behave the same as before.